Posting through SendService sends every request to the server twice, and the reply text it returns sometimes contains garbled characters, especially Chinese, in long responses. Each post should reach the server once, and the full response should come back intact.

The POST path calls client.execute(httpPost) and stores the result in execute. It then calls client.execute again for response2 and reads only that second response. Every submission therefore hits the server twice, and the first response is never consumed. I can reuse execute as response2 and keep the status-line and entity handling unchanged. That is simpler than deleting the first call and renaming the variables.

streamToString builds a new String from each 1024-byte chunk. A multi-byte character that straddles a chunk boundary is split and decoded as two broken halves. I collect the raw bytes in a ByteArrayOutputStream and decode once. I still need to check that the final conversion to a String happens after the loop and uses an explicit charset rather than the platform default. Tests should confirm that a mocked server sees exactly one request per call. They should also confirm that a response longer than 1024 bytes, with multi-byte characters at the boundary, round-trips unchanged.